AppOnBoardingNavigation looks up its DeepLinkArgumentsFactory through an opaque helper, `a_2.a`, imported from `cd`. Its name says nothing about what it does, so the lookup is hard to read and to maintain. The lookup should go through a clear, recognisable API, and behaviour should stay exactly as it is.

Today deepLinkArgumentsFactory() calls `a_2.a(activity.applicationContext, ArgumentsFactoryProvider::class.java)` and then calls getDeepLinkArgumentsFactory() on the result. The comment says the factory is resolved from the application context each time an Onboarded action carries a deep link. The call shape, an application context plus an entry-point interface class, matches Hilt's EntryPointAccessors.fromApplication, so I'll swap the import and the call and keep the same arguments. Neighbouring code is being moved off similar unclear names, for example the media3 DataSource and ExoPlayer types, javax.inject.Provider and the RxJava types.

I'm keeping the per-call lookup instead of caching the factory in a field, because that would change when resolution happens. ArgumentsFactoryProvider probably needs @EntryPoint and @InstallIn annotations for Hilt to resolve it, and I still need to check that. The application probably already has Hilt set up. A test should confirm that an Onboarded action with a deep link still gets its arguments built by the injected factory.